On the technique-process detail screen, long-pressing a comment should bring up a popup of actions. From it the user can copy the comment text to the clipboard. The delete action should appear only for the user's own comments, and deleting asks for confirmation, then removes the comment from the backend and from the list. Today this behaviour has no automated coverage. It needs tests so that regressions, such as the delete action showing on other users' comments or a deletion that does not persist, are caught.

TechProcessTest already opens the detail activity, waits for comments from the fake Backend, and praises another user's comment ("顾问小王"), checking that the store's PraiseCount becomes "1". Nothing yet covers the long-press menu on a comment row. I want two cases checked: the menu on someone else's comment, and the full copy-and-delete flow on my own.

For someone else's comment, I extend the existing praise test. After praising, I long-press the row holding "料子不错", found with Screens.row. I assert that delete_operate inside the popup's content view is View.GONE. Checking visibility is the cleanest way to pin the ownership rule, and no second setup is needed.

For my own comment, I write a new test on processId 2, where "镯子水头真好" is the user's comment. The popup() helper already exists in this test class and returns the latest PopupWindow. I long-press the row, click copy_operate, and read the primary clip from the activity's ClipboardManager. Comparing its text checks what actually reached the clipboard, not just that a click happened. Then I long-press again, because the popup probably closes after copying. I click delete_operate, then imply_btn2, which is probably the confirmation dialog's OK button and also lives in a popup. Deletion is asynchronous, so I wait with Backend.waitFor until both the store row with CommentId "2" is gone and the text no longer renders. Checking both catches a UI-only removal as well as a backend delete the list never shows. The test needs the ClipboardManager and Context imports and the static row import. The fixtures probably need a comment with id 2 owned by the logged-in user; I still need to check them.